The same helpers are imported from scattered, inconsistent packages across the app. DialogBuilder and ErrorLogger come from common, utils or helpers, DialogSheet from dialog or dialogs, and showToast from extensions. Each should come from one agreed app-level package so imports are predictable and the duplicates can go.

This bottom-sheet fast search fragment imports DialogBuilder and ErrorLogger from common, DialogSheet from dialog, and showToast from extensions. Other screens pull the same names from utils, helpers, builders or dialogs. That probably means several copies or aliases are living in parallel. The project is settling on one home per concern: app.dialog for DialogBuilder and DialogSheet, app.logging for ErrorLogger, and app.ui.extensions for showToast. So this file only needs its imports pointed there. The call sites keep the same simple names and should compile unchanged, as long as the relocated classes keep their signatures.

In other files the move exposes API differences. setTitle now needs a named text argument, and the sheet helpers such as setMessage and the button setters are imported as separate functions. BaseFragment also becomes BindingFragment. Whether this file calls any of those still needs a look. The old packages should be deleted only once nothing references them, and a clean compile plus opening this sheet and showing a toast is the check.